The adapter classes still carry leftover noise: explicit casts on findViewById results and throwaway variables or vague names like v1, i, myViewHolder and mainactivity. This makes them harder to read and review. Across the adapters, including FolderListAdapter, this should be cleaned up into clear, idiomatic code while behaviour stays exactly as it is.

In FolderListAdapter the folder list is sorted by building a FolderCountComparator into a local variable that is used only once, in the Collections.sort call. FolderViewHolder casts each findViewById result to RelativeLayout, ImageView or TextView. Those casts are probably redundant, because findViewById is generic in current Android and infers the field's type from the assignment. Dropping them does not change which view is found or what type it has. I can also pass the comparator inline, since it has no other use and the sort order and arguments stay the same.

I'm making this a cleanup only. The sorting logic, the folderNames fill loop and the view ids all stay as they are. The same treatment goes to the sibling adapters: renaming v1, myViewHolder, photo, i, itemview and mainactivity to descriptive names, and removing their casts. Each rename must be applied at every use within its scope. The only risk is an id whose layout view is not the declared type. That would fail at runtime with or without the cast, so no new test is needed beyond building the project and checking that the lists still bind.